The view holders in our adapters still cast every findViewById result, for example (TextView) and (FixedShapeImageView), even though the call already returns the right type. The casts are redundant noise and raise lint warnings. Remove them across the adapters, with no change to which views are bound.

In dealsHolder, the constructor looks up product_item_image, item_name, final_price, listing_price and discount_text. Each result is cast explicitly to FixedShapeImageView or TextView before it is assigned to the matching field. Since findViewById became generic, it infers its return type from the assignment target, so every one of these casts adds nothing. Dropping them leaves the same fields bound to the same ids. The only change is that the cast is no longer written out; the compiler still inserts the same cast check. I still want to confirm the module compiles against an API level or support library where findViewById is generic, and that each field's declared type matches what the layout actually inflates.

The same cleanup belongs in the other adapters: CategoryItemRecyclerAdapter, YourViewedRecyclerAdapter, FlashSaleRecyclerAdapter, GiftListAdapter and the rest. Casts on other calls, such as the one on getTag(), stay in place. A compile plus a quick scroll through each list should be enough to confirm nothing changed.